The mod no longer builds against the newer Minecraft version. The game changed the neighbor-update method signature on blocks, and the block-interaction return type changed too, so the override in MushroomWall and the use handler in WaterLandFlower no longer compile. Port them so the mod builds and both blocks keep their current behaviour.

MushroomWall overrides method_9559, the neighbor-update hook, using the old parameter order: state, direction, neighborState, a class_1936 world, pos, neighborPos. In the new game version the base method takes state, a class_4538 world, a class_10225 tick view, pos, direction, neighborPos, neighborState and a class_5819 random. Because the signature differs, the @Override no longer matches anything and the build fails. I keep the logic as it is. When the update comes from the support side, meaning direction.method_10153() equals FACING, and method_26184 says the block no longer survives, it turns into air (field_10124). Otherwise it defers to super, now called with the arguments in the new order. I swap the class_1936 import for class_10225 and class_5819. class_4538 is already imported, so the survival check still gets a compatible world.

WaterLandFlower's use handler needs the same kind of port. class_9062 is gone as a return type, so it now returns class_1269.field_5812 on both client and server. A quick in-game check should confirm two things: breaking the support removes the wall mushroom, and updates from other sides leave it in place.